Several view and dialog methods have parameter names that misdescribe what they receive. For example, showCountOfMeditation calls its meditation count "format". Others name a teacher's name "title", a bundle key "extral", and plain strings "questionId". The names should match the values so readers and implementers of the contracts aren't misled.

Today showCountOfMeditation in TimerFragment takes a String called format. It is not a format string at all. The method sets countOfMeditationTextView visible and shows the value, then a space, then the localized meditations_count_last_24_hours string, and only when getActivity() is non-null and isAdded(). The comment already describes the argument as "42", a count. So the name is simply misleading. Someone could reasonably think it gets passed to String.format. I'll rename it to count in TimerContract.View and in the fragment. Behaviour stays identical, including the dropped update while detached.

The same kind of fix applies elsewhere. VideoContract's showTeacher becomes name, GuidedFragment's openCategoryActivity key becomes key (its doc comment mentions extral and needs updating too), and createDialog's strings drop the Id suffix. The createDialog doc talks about questionId staying 0, which still refers to the int argument, so that comment stays. Other implementers of these interfaces probably want matching names, and that still needs a look. Since this is a rename only, there is no new behaviour to test. Existing tests should still pass, and a compile of all implementers is the real check.